The favorite schedules feature in app.favorite2 still depends on the old com.dalsanex.rtm domain merger and the old favorite and line use cases. The favorites code is moving onto the app-side equivalents, and this file should follow so that all favorites resolve through the same pieces and the same DI bindings.

This file pulls FavoriteScheduleMerger, GetFavoritesUseCase and GetLineUseCase from the com.dalsanex.rtm domain packages. Its parking sibling is moving to favorite.mapper.FavoriteParkingMapper and app.favorite6.GetFavoritesByType. FeatureModule is gaining bindings for GetFavoritesByType, GetLineByRef (built with instance()) and GetFavoriteSchedulesUseCase. I keep the schedule file in step. The least disruptive way is to alias the new imports to the old names, FavoriteScheduleMapper as FavoriteScheduleMerger, GetFavoritesByType as GetFavoritesUseCase and GetLineByRef as GetLineUseCase. That way the property declarations and call sites in the body keep compiling under their current names, and I don't need to rename through the class.

The aliases only hold if the new types match the old ones: a nested Params taking a FavoriteType, and the mapper methods the body calls. I still need to check that. The parking use case also changes its calls from execute to executeSync, so I probably need to do the same for each call here. A test should check that schedule favorites still resolve into FavoriteScheduleVo through the new bindings.